The home card view's callback `showPage(int)` is misleadingly named. It does not show a page by index. It receives the action code of a card action that has finished, and only 1 (heart/greet) switches the card. Give the callback a name that says this, so the presenter and view code reads truthfully.

Right now the presenter's success branch (error code 0) posts `GreetSuccessEvent`, clears the activity stack and shows the greet toast only when `actionType == 1`. It then always calls `view.showPage(actionType)`. In the view, `showPage(int index)` switches the card from `heartButton` only when the value is 1. The heart click handler deliberately does not move the card and waits for that callback. So the argument is an action code, not a page position. The interface parameter named `position` and the view parameter named `index` both mislead anyone who reads them.

I'll rename the method on `HomeContextView` to `onCardActionDone(int actionType)`. I'll update the implementation in `HomeCardInfoRecView`, the presenter call site, and the comments that mention `showPage`. Behaviour stays the same: the value 1 still triggers `switchCard(heartButton)`, and the PatchProxy call keeps its id and argument types. Other implementers or callers of `HomeContextView` probably exist and still need a look. A test should check that a successful action 1 reaches `onCardActionDone(1)` and switches the card, and that other codes do not switch it.